SBIRootstrapManager has a few small readability issues. Boolean attribute checks are wrapped in a redundant "? true : false" ternary. A Document variable is declared as null and then assigned on the next line. A caught exception is named e1 for no clear reason. The behavior should stay exactly the same, with the code made simpler to read and maintain.

In the loop over DevPackage elements, isFramework and isVirtual are computed as the result of equals("true") fed through a ternary that returns true or false. The comparison already yields a boolean, so the ternary adds nothing, and the plain equals("true") result is identical. In getRootstrapParam, doc starts as null and is immediately reassigned from XMLUtil.readXML, so the two statements merge into one initialized declaration. The null check that follows still returns null when reading fails. The catch clause that returns null names its exception e1. The name is unclear, and since it is the only exception in that block and it goes unused, e is the conventional choice.

This is purely a cleanup inside this file. There are no signature changes and nothing for callers to adjust. Existing tests only need to confirm that is_framework and is_virtual still parse the same way, including when the attribute is absent. getAttribute then probably returns an empty string, which is still false. They should also confirm that an unreadable XML path still returns null.